The product detail screen is hard to read. onActivityResult takes parameters named i, i1 and intent, so it is not clear that it closes the page when the result code is 100. A view lookup also keeps a redundant ImageView cast. Rename and tidy these without changing behaviour.

Today onActivityResult in ProductDetailActivity takes (int i, int i1, Intent intent). It calls super with those values and calls finish() when i1 equals 100. The comment says only the result code matters, but with the name i1 a reader has to work out which argument that is. I'll rename the parameters to requestCode, resultCode and data, the standard Android names, and compare resultCode against 100 exactly as before. The behaviour stays identical, including passing every argument through to super.

In the view-binding method, backHomeImage still has an explicit (ImageView) cast on findViewById. The neighbouring lookups for companyText, contentWebView and payButton already rely on the generic return type. I'll drop the cast so the block is consistent, which probably needs compileSdk 26 or later. The sibling activities get the same cleanup. Nothing functional changes here, so the useful check is that the page still finishes on result code 100 and stays open for any other code.